After a rotation or any other system recreation of the name step in onboarding, the new form no longer knows the user's email. The registration then goes ahead without it. The email should survive recreation so that a rebuilt form still puts it into the registration data.

Right now NameFragment.newInstance sets the email as a plain field on the fragment instance, a private var email. The form copies it into the registration data once the view exists. When the system recreates the fragment, it builds a fresh NameFragment through the empty constructor and restores only its arguments and saved state. That field is therefore null, and the registration manager never gets the email. I don't want to save it in onSaveInstanceState. Arguments are the standard way fragments carry construction inputs, and the framework restores them automatically. So I'll put the email into an arguments Bundle under a private EMAIL key and turn email into a read-only getter over arguments. That way every existing read keeps working unchanged. If arguments are missing the getter still returns null, as before.

The test should open the name form, have AppHost replace the fragment with a fresh NameFragment the way the system would, and assert that RegistrationActivity's registration manager still reports NEW_EMAIL. To keep it short, I'll pull the shared setup into an openNameForm helper.